The spinner drawable is built on a local paint-drawable base class, while the rest of the project uses the shared drawable base in com.scwang.smart.drawable. The spinner should move onto that shared base so the project has one paint base to maintain, and it should draw exactly as before.

Today SpinnerDrawable extends BasePaintDrawable and draws its twelve bars with an inherited field called paint. On each pass through the loop it sets the alpha to (i + 5) * 17, rotates the canvas by 30 degrees around the centre, and draws path0. I want it to extend com.scwang.smart.drawable.PaintDrawable. That class probably names its shared Paint mPaint rather than paint, so the two uses in draw must switch to mPaint. I could keep a small local alias or leave the old base in place, but that only keeps two paint bases alive for no gain.

The alpha values, the rotation and the path stay as they are. I still need to check that PaintDrawable sets up mPaint the way the old base set up paint, with the same style, anti-aliasing and color handling. If any callers set the color through the old base's API, those calls need a look too. A test should confirm that the spinner still draws twelve bars with the same alpha ramp and that setting its color still takes effect.